In MaterialFragment, the delayed work queued after a successful login uses a runnable whose name says nothing about the job it does. The binding class is also imported from an unclear package. Both names should say what they are, so the fragment is easier to read and maintain.

After login, the callback in MaterialFragment posts a runnable on the fragment's handler with a delay of 1000L. That runnable is PostLoginRunnable, and its name only says when it runs, not what it does. Its job appears to be loading the composition, so I rename the class to LoadCompositionRunnable. The post-login trigger already shows at the call site, while the job does not. FragmentMaterialBinding is imported from the unclear package zc. I point the import at the module's databinding package, com.melvatra.feature.material.databinding, which probably matches where the generated binding really lives.

Both are pure renames. The delay, the handler, and the Unit return in the callback all stay the same. The runnable class has to be renamed in the same package, feature.material, and every other reference to it updated. I also need to check that the binding's package really matches the module's namespace, or the import will fail to resolve. A test should pin down that the work still runs once, on the handler, after the 1000 ms delay following login.